The underlined button widget from the core UI library cannot be given the app's accent colour through the shared colouring helpers. Screens that theme their views dynamically leave it in its default colour, so it looks out of place. It should follow the app colour like the other themed views.

The colouring utilities already cover widgets such as SwipeRefreshLayout, TextView pressed states and LottieEmptyView. There is no entry point for ButtonUnderlined, so callers either skip it or call its setters directly. I want a small static helper that takes the button and an int colour and applies it. The doc comment says the text and underline both take the colour. The helper only calls setTextColor, so that relies on the widget drawing its underline from the current text colour. I still need to check that in ButtonUnderlined. If it doesn't, I would need to set the underline colour separately.

I prefer a dedicated helper over reusing setPressedColor. That one builds a ColorStateList that changes colour only on press. Here I want a flat colour in every state. The callers that theme screens with the app colour still need to call the new method. A test should check that after the call, both the button's text and its underline use the given colour.